In GateLocationFilter, the field named `distance` actually holds the square of the radius that was passed in. Readers can mistake it for the radius itself, and misuse would give wrong range checks. The field's name should say what it stores. Filtering behaviour should not change.

The constructor takes a radius and stores `distance * distance` in a field that is also called `distance`. The match method compares `g.getExit().distanceSquared(loc)` against that field, and rejects a gate only when the value is strictly greater. So gates in the same world that sit exactly on the radius still match. The logic is correct. The trouble is that the field has the same name as the constructor parameter, even though the two hold different quantities. The field's comment explains the squaring, but the name at the point of comparison hides it. I could keep the name and add more comments, but a rename is the clearer fix. I will call it `distanceSquared` so it reads alongside the `distanceSquared` method it is compared with.

The field is private, so nothing outside this class should need to change. Other classes are getting similar renames for clarity. The semantics stay the same: the world check comes first, and the comparison stays strict `>`. A test should confirm that a gate at exactly the radius matches, that one just beyond it does not, and that a gate in another world never matches.